Toast calls across the app pass a bare 0 as the duration, not the named short-duration constant. CourseLocationListActivity, EditVerificationCodeActivity and others do this. The behaviour is right, but linters flag every call as an unknown duration value, readers have to remember what 0 means, and the code looks careless next to the rest of the Android API. We want every toast to use the framework's named duration, with no change to what the user sees or how long messages stay up. Other small tidy-ups of the same kind belong in this pass as well.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the "city locating" hint when no province is known yet, the server-message and Retrofit error toasts in the province, course-list, search and driving-range callbacks, the empty-search and no-course-data hints, and the two toasts in the view-pager picture callback that use MainActivity.getInstance() as their context. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. Nothing is broken at runtime. The trouble is readability and lint: the parameter is annotated as a duration, and a raw int literal produces a warning on each of these many call sites.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG anywhere, even for the longer Chinese sentence about the city having no bookable courses. Changing a duration is a behaviour decision and should not ride along with a cleanup. A shared helper that wraps Toast would cut the repetition, but it would touch every caller's shape and add a new indirection for no functional gain. A plain constant substitution keeps each call recognisable and easy to review. I'll keep the existing message strings, contexts and .show() placement exactly as they are. In two places the .show() sits on the next line, and I'll leave it there.

Behaviour should stay identical. Every comment in this file describes paging and control flow, and none of it depends on the duration argument. Examples are the mCurrentPage decrement on failure, the empty-list toast firing for both result branches, and loadDrivingRangeBySort showing its "no course" toast without returning when provinceId is empty. I won't alter any of that here. The stray "数据加载成功!" toast on successful driving-range loads also stays, apart from its constant.

The same pattern recurs elsewhere. EditVerificationCodeActivity has a run of identical 0-duration toasts in its verify-code success and failure callbacks, and they get the same treatment. While I'm doing mechanical tidying, I'll also drop the redundant (View) cast on findViewById in CommentHolder, since it already returns View. I'll also strip the "Issue N:" and "Job N:" prefixes from the test class and method Javadoc in AccountJobsTest, DiscoverJobsTest and OrderJobsTest so the comments describe behaviour rather than bookkeeping. Other files with bare-0 toasts probably exist, and I should search the project for "Toast.makeText(" calls ending in ", 0)" to catch them all. A multi-line search matters because some calls break the arguments across lines.

Edge cases are minimal. I need to make sure the literal I replace really is the duration argument and not an index or resource id in some differently shaped call. Toast.makeText also has an overload taking a string resource id, and a 0 there as the second argument must not be touched. Every call in this file passes a CharSequence, so that is fine here, but the project-wide search needs care.

For tests, the existing Robolectric suites already exercise these screens. DiscoverJobsTest covers course-list paging after search and driving-range search hits, and OrderJobsTest covers the booking tab. They should pass unchanged. They may also be a natural place to assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT on a path such as the empty search box. That pins down that the visible behaviour stayed the same.